List item bindings across the view models pass a hard-coded variable id of 9 instead of naming the layout variable. The number only works while generated binding ids happen to line up, and adding or renaming a layout variable can silently break item rows. Bindings should refer to the layout variable by name.

In UniverseTemplateSearchViewModel, the item binding lambda chooses item_universe_flow_ad when the item type is "ad" and item_universe_search_template otherwise, and both branches call itemBinding.set with the literal 9. That 9 is probably the generated id for the viewModel variable right now. But BR ids are assigned by the databinding compiler, so adding any layout variable that sorts earlier can shift it. The row would then be bound under the wrong variable, or not bound at all, and nothing would fail at compile time. The fix is to use BR.viewModel and import com.syronor.mood.BR. Declaring a local constant of 9 would only move the same fragility somewhere else.

The same literal appears in the other view models, such as UniverseViewModel, UniverseTopicViewModel and FavoriteGroupViewModel, so I am changing those together with this one. Their comments that describe "variable id 9" will then be stale and need rewording. Each item layout still needs a check that it declares a variable named viewModel. A useful test inflates one ad row and one template row and asserts that each receives its item view model.